The popup and floor list fetchers implement unclear single-letter interfaces (p_2, n) with methods like a and b. That makes them hard to read and to plug into standard RxJava Single pipelines. They should speak the regular RxJava single-source contract, with no change in behavior.

Right now PopupListFetcher implements p_2 and overrides a(emitter: n<...>). It calls sdkNetworkProxy!!.a with a Get request and the common params on the calling thread, parses the body with JsonHelper into SingleCardData, and pushes Response.b(data) through emitter.b. FloorListFetcher has the same shape for FloorData, with collection_id set to "m_game_home". The interface and method names say nothing about their meaning. Since these are plainly Single subscribe callbacks, I'll implement io.reactivex.SingleOnSubscribe directly, override subscribe(SingleEmitter), and emit with onSuccess. I'm choosing that over a local wrapper type because callers can then hand the fetchers straight to Single.create.

I'm keeping the request, the parsing and the !! behavior exactly as they are. A null proxy still throws before any request goes out, and the TypeToken inner classes stay as they are. I'll update both fetchers together. Whatever creates the Single from them probably still refers to the old jq types, so those call sites need checking. A test should confirm that subscribing emits one success carrying the parsed data, and that a null proxy surfaces as an error.